Across the UI code, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android constants. In the background loading indicator, for example, showing, hiding, text handling, message display, the loading state and the error state all pass raw numbers. Readers have to remember which number means visible and which means gone, and a typo would go unnoticed. I want every visibility call to read as visible, invisible or gone by name. On-screen behaviour must stay exactly as it is today.

Right now the indicator drives its views with literals. `hide()` and `hideProgressBar()` pass 8. `show()` passes 0. `setText` picks 8 or 0 depending on whether `TextUtils.isEmpty(text)`. `showMessage` hides the text when `resourceId == 0` and shows it otherwise. `showLoading` makes the root view and progress bar visible with 0 and hides the retry view with 8, and `showErrorState` makes the root view visible with 0. The code is correct, because `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is only how it reads: the author left a "8 is View.GONE." note above `hide()`, which shows the numbers need explaining. The same pattern appears in the list items, order list loading rows, logistics and SSD rows, the additives holder and the report activity, so this is one consistent cleanup rather than a one-off.

I'll swap each literal for its named constant and change nothing else. The tempting shortcut would be to add comments next to each number, as some other files already do, but comments drift and a constant can't be wrong. One spot needs care. In `showMessage`, the test `getVisibility() != 0` treats both INVISIBLE and GONE as "image hidden". It has to become `!= View.VISIBLE`, not `== View.GONE`, or an INVISIBLE image would stop counting as hidden and the message replacement would change. The `resourceId == 0` check stays as it is, since that 0 is a resource-id sentinel, not a visibility value. The "8 is View.GONE." comment becomes redundant. I may drop it, but it isn't harmful.

The class extends `FrameLayout`, and bare `GONE` resolves through inheritance there. I still need to check whether `android.view.View` is imported before using the qualified name, because the order list file needed a new import. Every other file that gets the same treatment needs the same import check. In the list item, 4 maps to `View.INVISIBLE`, and the GONE-to-INVISIBLE trick before measuring must keep its meaning.

Since the constants equal the old numbers, behaviour is identical. A test should pin that down. After `hide()` the root view is GONE and after `show()` it is VISIBLE. `setText(null)` and `setText("")` hide the text, and non-empty text shows it. `showMessage(0, …)` hides the text. `showMessage` with a real resource shows the text and replaces it when the image is INVISIBLE as well as when it is GONE. `showLoading()` leaves retry GONE and the progress bar and root VISIBLE.